The dependency-injection factories in the di package depend on an unclear provider interface, `dh.a_2`, and route null checks through an unrelated `utils.LifecycleScopeUtils` helper. The scheduler factory also hands out a `scheduler.Scheduler` type instead of the app's own schedule type. These factories should be built on the standard `javax.inject.Provider` contract and Dagger's own precondition checks, so they read and behave like ordinary generated Dagger code.

Right now the scheduler factory implements `a_2<Scheduler>`. Its `get()` calls the static `provideScheduler$EmojiMaker1_3_7_02_22_2025_release(module)`, which asks `AppModule` for the scheduler, runs it through `LifecycleScopeUtils.checkNotNull`, and returns it. The problem is that the factory leans on an interface and a helper whose names say nothing about their job. The app's scheduling type lives under `app.schedule.Schedule`, so that is the type this factory should expose. I will make it implement `Provider<Schedule>`, return `Schedule` from both `get()` and the static provide method, and use `Preconditions.checkNotNull`. That keeps the null-failure behaviour of a Dagger factory without tying it to a lifecycle utility.

Wrapping or adapting the old types would only keep the unclear dependencies alive, so I am replacing them outright, following the same pattern as the sibling factories for context, data manager, preference helper, preference name and Faker API. There are several knock-on effects. `AppModule.provideScheduler$...` probably has to return `Schedule` now. Any component or injection site that consumes this factory also needs a look to confirm it expects `Schedule`. The `create` method stays the same. A test should check that `get()` returns the instance supplied by `AppModule`, and that a null from the module fails through `Preconditions.checkNotNull` rather than returning null.